When a URL placeholder's parameter value contains a dollar sign or a backslash, the built URL comes out wrong, or building it throws. The value should be put into the URL exactly as given, so that arbitrary user-supplied values work.

UrlParameterizer takes the first entry of the params map. It compiles a pattern from "\{" plus the key plus "\}", checks that it matches the complete URL, and then calls replaceAll with entry.getValue() as the replacement. replaceAll reads its replacement string with group-reference syntax. A value like "a$1" or one ending in a backslash is therefore misread: the first pulls in a group that does not exist and throws, and the second throws because nothing follows the escaping backslash. The existing comment even warns that the value acts as replacement text.

The fix is to wrap the value in Matcher.quoteReplacement so that it is inserted literally, and to update the comment to match. I leave the key's regex behaviour alone. Quoting the key with Pattern.quote is a separate decision, and callers might depend on it. A test should substitute a value containing "$1" and a backslash and check that the resulting URL holds them verbatim. A plain value should still produce the same result as before.